CardsTest and LocationTest each carry their own shadow declaration for ordered broadcasts, and CardsTest keeps imports it no longer uses. The tests should run under the shared test runner's setup alone, with no per-class shadow configuration and no leftover imports, so test setup stays consistent.

Today CardsTest is annotated with @Config(shadows = OrderedBroadcastShadow.class) and imports Config for it. LocationTest does the same. CardsTest also imports assertNull, which nothing in the class appears to call. Both classes already run under AppTestRunner, so the per-class annotation either duplicates setup that belongs in one place or keeps alive a shadow the tests probably no longer need. I still need to check which it is: whether AppTestRunner or the project-wide Robolectric configuration will supply the shadow, or whether OrderedBroadcastShadow is being dropped altogether.

I will remove the annotation and its Config import from both classes rather than keep repeating it in each test. The imports should go with it, because an unused Config import would only produce warnings. I will also search for any other test class that still names OrderedBroadcastShadow, since a lingering reference would break the build if the class goes away.

The risk sits in tests that depend on ordered broadcast results, such as the alarm, timer, ringer and proximity paths. The whole suite has to pass unchanged without the annotation, and those cases are what show whether the shadow's behaviour is still needed or is now provided elsewhere.